Moving the cursor into a word layout can hang. `normalizeCursor` walks one CP at a time looking for a paragraph, and if none lies in that direction it never stops. Instead, the search should turn around at the layout's edge, try the other direction, and fall back to the clamped position if neither side has a paragraph. Separately, `offset` should be synchronized like the other layout methods.

Right now `normalizeCursor` clamps `startCp` into the layout. It then steps by one CP in the requested direction until `getRenderParagraphForCP` returns something. There is no bound on that loop. If the clamped CP sits past the last paragraph while going forward, or before the first while going backward, it runs off the layout and probably never terminates. The same happens for a layout with no paragraphs at all. I could just stop at the edge and return the clamped CP. But a caller asking for a usable cursor is better served by the nearest paragraph the other way. So at the first `contains` failure I reverse once, restarting from the clamped CP. On a second failure I return the clamped CP.

Tests should pin three cases: a gap with a paragraph ahead, a position past the last paragraph going forward that lands in the last paragraph, and a layout with no paragraphs that returns the clamp. `offset` mutates `start` and `mEnd` while the synchronized methods read them, so it gets the same lock.